Some disk dialogs in the volume-manager console, such as disk usage, disk initialize and scan disks, open collapsed or badly laid out. They do not set a size of their own, and some install their own layout. They should open at their preferred size, placed relative to their owner, with the header and content visible.

Today the method that sets the dialog's panel only adds the panel into the center container and revalidates it. If a subclass has replaced the content pane's layout, the top and center containers are not re-added under that layout. They can then end up missing or misplaced. Also, nothing sizes a dialog that never calls pack or setSize, so it opens at zero size. I'll re-add top at NORTH index 0 and center at CENTER index 1 each time the panel is set, so the constraints are registered with whatever layout is current. Doing it once per subclass would be easy to forget.

For sizing, I'll override setVisible. When showing a dialog whose width and height are both 0, it calls pack and then the existing center method. Dialogs that already sized themselves keep their size, and hiding is untouched. A test should open those three dialogs through their actions. It should assert a preferred width over 100 and an actual size at least the preferred size.